In the one-to-one order list, an order with no remaining uses shows a greyed "use" button. When the list scrolls and a row is reused, that button can still respond to taps with the listener from an earlier order. Exhausted orders should not react to taps at all.

In OtoOrderAdapter's binding code, when data.surplus_num is zero or below, tv_use only gets the grey text colour and the grey outline drawable. It never touches the click listener. The else branch probably sets a listener for rows that still have uses. Because the recycler reuses views, a row that was bound to an order with uses left keeps that listener. When the view is later bound to an exhausted order, tapping the greyed button still runs the old handler, probably for the wrong order. The existing comment even admits this.

The direct fix is to call tv_use.setOnClickListener(null) in the exhausted branch and update the comment to match. Setting the button disabled is another option, but that could change how it looks or interfere with the colours already set here. Clearing the listener keeps the visual handling as it is. A test should bind a row with uses, rebind the same view to an order with surplus_num of 0, and check that a click does nothing.